The tag, tag-lookup and sharing use cases reach their repositories through Java-style getter calls on the user repository helper, which reads noisily in Kotlin and hides which accesses are plain lookups. Some repository interfaces also declare nullable list or id returns even though callers such as the tag use case expose them as non-null, so the types disagree. I want repository and database-helper access expressed as Kotlin property reads, and those repository returns made non-null where they always produce a value, without changing what any use case does at runtime.

Today every method in ZTagsUseCase except the empty deleteMultipleTags goes through userRepo by calling getUserDbHelper(), getTagRepo() or getZTagLookUpRepo() and then the actual operation. The tag-id, tag-list, name lookup, by-id and by-remote-id queries go to the tag repo. associateTagWithNote and dissociateTagFromNote use the lookup repo. ZTagLookUpUseCase and ZSharedUseCase follow the same pattern, and ZSharedUseCase also reaches the note repo through a getter to load a note before checking its notebook and group.

The need is partly readability and partly type honesty. ZTagRepo declares getTagsIdForModelTypeAndId and getTagForNameWithoutRemoteId as returning nullable lists. ZTagsUseCase declares its own getTagsIdForModelTypeAndId as List<Long> and its getTagForNameWithoutRemoteId as List<ZTag>, and forwards the repo results directly. The repo contract and the use-case contract disagree, and that was probably only tolerated because of how the getters' types were seen from Kotlin. ZStructuredContentRepo has the same mismatch on insertOrUpdate and getByNoteIdAndStructureType. I am tightening those interface returns to non-null so the declared types line up end to end. Every implementation then has to actually return a value rather than null. That still needs a look in each implementing class.

I am converting the accessors on UserDBRepoHelper into Kotlin properties rather than keeping the functions and adding extension properties beside them. Two spellings for the same thing would just spread inconsistency across call sites. The use cases then read userRepo.tagRepo, userRepo.zTagLookUpRepo, userRepo.userDbHelper and userRepo.zNoteRepo. The one behavioural trap is caching. The ZSharedUseCase comment says the data helper is not cached and that every call reads through whatever helper the user repo returns at that moment. So these properties have to be computed getters, not values captured once at construction. Otherwise a user switch or database reopen would leave use cases talking to a stale helper. I need to check the helper class when I convert it.

Nothing else in ZTagsUseCase should move. associateTagWithNote still looks up the row for model type 1 or creates a fresh ZTagLookup, sets tag, model and type, sets constructiveSyncStatus to 8004 only in the branch that already does so, sets destructiveSyncStatus to 19, saves, and then updates the tag's access time and association count. getTagsListForModelTypeAndId stays non-suspending, as the interface comment requires. getTagForNameWithoutRemoteId keeps returning an empty list when either argument is null or empty. Delete still dissociates the tag from everything before removing it, though it dissociates only when the id is non-null and removes the tag either way.

Beyond the files touched here, every other caller of the old getter functions has to move to the properties, or the build breaks. Test doubles or mocks of UserDBRepoHelper must stub the properties instead of the functions. Any implementation of ZTagRepo or ZStructuredContentRepo that currently returns null from the tightened methods must return an empty list or a real id instead.

Tests should pin down that behaviour is unchanged. For associateTagWithNote, they should check that the lookup saved carries tag id, note id, model type 1 and destructive status 19, and that the association count update runs after the save. getTagForNameWithoutRemoteId should return an empty list for null or empty input without hitting the repo. A test should also confirm that two successive use-case calls observe a swapped helper when the user repo's underlying helper changes, which guards the no-caching expectation.